The eClass client's server paths and identifiers are typed as string literals inside individual controllers. The course screen, for example, hardcodes the mobile tools endpoint and its table-cell reuse identifier. If the server layout changes, every copy has to be hunted down and kept in sync. These values should each live in one place, and the app should make exactly the same requests as it does now.

The course controller builds its tools request by appending "&course=" plus info.code to the literal "/modules/mobile/mtools.php?profile=mobile", then passes that to Session.requestWithToken with the account URL. It also dequeues cells with the bare string "CourseCell". Similar literals sit in the portfolio controller (announcement, identity and portfolio paths), the login-type chooser, Toolbox's about link, and the "eclass-token:" prefix check in the credentials controller. URLDef already exists and holds Result, so it is the natural home for a TOOLS constant alongside IDENTITY, PORTFOLIO, ANNOUNCEMENT, MODULES, ABOUT_ECLASS and ECLASS_TOKEN. The cell identifier is better owned by the cell itself as CourseCell.CELLID than by the server definitions.

The main risk is drift in the strings. TOOLS has to keep the leading slash and the "?profile=mobile" query, or the appended "&course=" produces a broken URL. The login chooser concatenates domainName without a slash, so MODULES probably needs to keep that form. It still needs a check that MODULES resolves to the same identity path the chooser used before. CourseCell's constructor probably registers its reuse identifier with the same literal, and that should be switched to CELLID so reuse keeps working. A test should pin that each constant equals the literal it replaces, including the full tools URL built for a sample course code.